This callback, like many other places in the project, relies on an unclearly named helper, `e0_2`, with methods `V`, `K` and `H`. Nobody can tell what the code does without looking them up. The list handling should read as plain Kotlin collection operations that say what they do, with no change in behaviour.

Today `integer` comes from `e0_2.V(list)`, cast to `r0.c_2?`, then `.c`. The surrounding comment says it is null when the lookup yields nothing, so `V` acts like taking the last element or null: `lastOrNull()`. Inside the `integer != null && !list1.isEmpty()` branch, `e0_2.K(list1)` gives the item that is rebuilt with `integer` as its third field. `e0_2.H(1, list1)` gives the part it is appended after. That makes them `first()` and `drop(1)`. `first()` cannot throw here because the branch has already checked that `list1` is not empty. With these calls the `kotlin.collections.e0_2` import goes away.

I use the standard-library calls directly rather than wrapping `e0_2` in clearer names, because the point is to stop depending on it. The other call sites, such as the overlay check, the chapter comparison and the Java callers through `CollectionsKt`, need the same treatment. Any remaining `e0_2` uses still need a look before the helper can be dropped. A test should cover three cases:
- An empty lookup result leaves `list1` unchanged.
- A lookup whose last element has no `c` also leaves `list1` unchanged.
- A non-empty `list1` moves its head to the end, carrying `integer`, with the rest kept in order.